On the 首页 tab, the saved-remotes module goes stale. If I tap its + button, add a TV remote through the add flow and come back, the module still shows its empty state. If I delete a remote on the 遥控 tab and switch back to 首页, the deleted remote is still listed. The module should show whatever remotes are saved at the moment the home page is visible again, whether they were added or removed elsewhere. Users otherwise think their remote was not saved, or that it was not deleted.

The home fragment, Frame_F_Home, builds its modules into llContent once. One of those modules is a RemoteDevicesListView, which shows either an empty image (iv_empty) or a recycler_view of saved remotes. It probably loads those remotes from the DAO only when the module is set up. Remotes get added in the Activity_DeviceType flow, which starts from the module's iv_add_device button. They get deleted on the 遥控 tab. Nothing tells the module about either change, so it keeps showing the state it had when the home page was built.

I want the fragment to reload these modules whenever it comes back into view. Both cases end with the home fragment resuming. Returning from the add activity resumes the host activity and its fragments. Switching from the 遥控 tab back to 首页 should resume the home fragment as well, though I still need to check how MainActivity switches tabs (it looks like a pager with fragment tags like "f1"). So in Frame_F_Home.onResume I will loop over llContent's children and, for every RemoteDevicesListView, call setOthers(). That is probably the method the module already uses to query saved devices and toggle the empty state against the list. I still need to confirm that setOthers() is safe to call more than once: it should replace the adapter data rather than append to it, and set the visibility of both iv_empty and recycler_view both ways.

Other approaches are possible. The module could watch the DAO, the delete code could broadcast an event, or the module could refresh itself in onAttachedToWindow. The first two mean adding a notification path in remotebase that every add and delete site must remember to use. A view attachment hook would not fire when returning from another activity, because the view stays attached. Resuming the fragment is the one point both paths pass through, and the home fragment already owns llContent. I check each child's type instead of assuming a position, because the module list is configured and may contain zero or several remote modules.

There are edge cases. onResume can run before llContent has children, and the loop handles that by doing nothing. It is also possible that the home fragment is not resumed on a tab switch if the pager keeps it resumed; the test will show whether that happens.

The test belongs in MainActivityTest. It keeps the ActivityController, so it can drive pause, stop, restart, start and resume instead of only calling setup(). It takes the remote module at child index 3 and checks that the empty state shows. It clicks + and checks that Activity_DeviceType was started. It inserts a MyDevice through RemoteApp's DAO session to stand in for a finished add flow, cycles the lifecycle, and checks that the list is visible with one item. Then it switches to tv_remote and finds the remotes list in fragment "f1". It taps iv_close on the first item, then waits with waitFor until the dialog's tv_confirm has a click listener, since the dialog seems to attach it later. It confirms, switches back with tv_home, and checks that iv_empty is visible and the list is gone.